A track now needs to serve as the handle its inspector is built for, and handles are turning into ordinary document objects. The handle's own "parent is myself" shortcut no longer fits that role. Editor panes still need a stable way to reach the handle that holds the track's view state and play position, whether that handle is an insert-target handle or a track.

Today `EditorPane` keeps the `TrackHandle` passed to `initialize` and returns it from `getOwner`. Code that wants the track's state presumably goes through `getOwner().getParent()`, which `BaseHandle` answers with `this`. Once `BaseHandle` extends `DocumentObject` and `TrackModel` becomes a `TrackHandle`, I don't want the handle itself to claim a `getParent` that just returns itself. A document object's parent probably means something else there, so I'm dropping that method from `BaseHandle`. The editor still needs that "place on the track" notion, though. Rather than keep a self-parent on every handle, I'm giving the pane a small final `Owner` that wraps the handle. Its `getParent` returns the handle, and `getTrackState` and `getPosition` delegate to the handle. The semantics then live with the editor, not on the document object.

`getOwner` changes its return type, so every caller that treated it as a `TrackHandle` needs a look. Those that chain `getParent()`, `getTrackState()` or `getPosition()` should keep compiling against `Owner`. `dispose` still nulls the field, so callers must tolerate null as before. A test should pin that `getOwner().getParent()` is the exact handle given to `initialize`, and that `getTrackState()` and `getPosition()` return that handle's own objects. It should hold both for a plain handle and for a `TrackModel`.